The text in the chart summary view is far too large. The x label, the series labels and the values are sized from a dp value, but they end up much bigger than requested on dense screens. All of them should render at the intended dp size.

Right now setTextSizes in ChartSummaryView converts textSizeDp to pixels itself by multiplying by displayMetrics.density. It then assigns that number to the textSize property of xLabelView and of each view in labelViews and valueViews. The textSize setter reads its argument as scaled pixels (sp), not raw pixels. So the already-converted value gets scaled a second time. At density 3.0, a 12dp request becomes 36 and is then treated as 36sp, roughly three times too large, with font scale applied on top.

The smallest fix is to keep the pixel conversion and pass the unit explicitly through setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. Passing COMPLEX_UNIT_DIP with the raw dp value would also work. But the comment documents the pixel conversion, and using px keeps the result independent of the user's font scale, which matches the current intent. A test should check that each view's textSize in pixels equals textSizeDp times density.